In the Kodein data module, the FullRegistrationApi binding uses a factory named registrationCallbacksBinding. That factory actually builds a RegisterFullRepository from EnelApiService, so the name misleads anyone reading the wiring. The binding name should match what it produces, like its neighbouring bindings, with no change in behaviour.

Right now dataModule binds FullRegistrationApi as a singleton using registrationCallbacksBinding. That lambda is a NoArgBindingKodein function that builds RegisterFullRepository with kodein.instance<EnelApiService>(). Nothing about it relates to callbacks. Every other entry names its factory after the repository it creates, such as primaryPhoneRepositoryBinding and otpEmailRepositoryBinding. So this entry reads as though it wires up something it doesn't. I'm renaming the lambda to registerFullRepositoryBinding where it is defined and updating the reference in dataModule. The body and return type stay the same.

Behaviour shouldn't change. It's the same lambda, still under singleton, still resolving EnelApiService from the container. The val is internal, so it's worth grepping the module for any other use of registrationCallbacksBinding, since a missed one would fail to compile. allowSilentOverride = false doesn't come into play because the bound type is unchanged. A useful test resolves FullRegistrationApi from a container that includes dataModule and asserts it is a RegisterFullRepository and the same instance on repeated lookups.